The photo-saving check starts the save-picture popup directly with a hand-made intent. No user gets there that way. We want saving a viewed photo into the gallery folder covered as part of the real flow, starting at login and going through the screens a user taps. The media capture tests should then only cover the verification video stopping by itself after ten seconds. A test of a launch path nobody uses proves little, and keeping the same check in two places makes both harder to maintain.

Right now MediaCaptureTest does two jobs. The video test records and checks that recording stops by itself. `savingAPictureCopiesItIntoTheImageFolder` writes three bytes to a temp file and builds `SavePicPopupWindow` with that path as the "url" extra. It clicks `btn_take_photo`, waits with `waitUntilFinishing`, checks that the latest toast reads "图片已保存到" plus `FileUtils.getLocalPath(...)`, and checks that the saved copy has the same bytes. The photo job now belongs in the new profile-jobs suite, which drives the app from login through the screens. So I delete the isolated test here rather than keep two versions of one behaviour. I keep `waitUntilFinishing`, because the video test probably still uses it.

Once that test is gone, `assertArrayEquals`, `FileUtils`, `java.nio.file.Files` and `ShadowToast` have no users here, so their imports go. The class comment changes to describe only the ten-second recording stop. The flow-based suite reaches screens that open the city database. `CityDbHelper` builds `dataDir` from `Environment` when the class loads, which probably doesn't match where the app's data folder is under the test runtime. So it should take the folder from the context's application info in its constructor instead. The flow test must still pin down the saved-photo behaviour: the same toast text with the local path, and a byte-for-byte copy in the image folder.